In the web search dialog, every key press gets swallowed, not just back. Typing into the embedded page doesn't work because keys never reach the WebView. Back should still only hide the dialog so the session survives. Every other key should reach the page normally.

Right now the dialog's key listener in WebsearchFragment hides the dialog when keyCode equals KEYCODE_BACK. Otherwise it does nothing. It then returns true no matter which key was pressed. Returning true tells the dialog the event was handled, so letters, digits, enter and arrows never get dispatched onward to the WebView. The existing comment even admits that every key event is consumed.

The smallest fix is to make the return value match the branch, so the listener returns true only for KEYCODE_BACK. Back keeps its current behaviour of calling hide() on the dialog rather than dismissing it, which keeps the WebView and its session alive. I'll reword the comment so it says only back is consumed.

The listener also fires for both ACTION_DOWN and ACTION_UP. For back, hide() may run twice, which is harmless. For other keys, both events now pass through, which is what a WebView expects.

A test should press back and check that the dialog is hidden but not dismissed. It should also send a non-back key and check that the listener returns false, so the key is delivered to the page.